The device-secret ticket exchange is named like a numbered copy of the public-key helper, and its URL getter carries the same "1" suffix. Readers cannot tell it apart from getDevicePublicKeySync. The exchange should have a name that says what it does. Its behaviour should stay the same.

Today getDevicePublicKeySync1 runs a two-step handshake. It signs with the passed encryptKey, posts for a ticket, then posts again for the secret. Both steps use devicePublicKeyUrl1, which resolves to "auth/devices/secret". The name hints at a duplicate of getDevicePublicKeySync, but the call is really the logged-out path for fetching a device secret by ticket. I am renaming it to getDeviceSecretByTicketSync and the URL getter to getDeviceSecretUrl. I prefer this over merging it into getDevicePublicKeySync, which would change behaviour. While in DeviceRequestAuth, I am also dropping the stray "1" from the local hmac1 and signature1.

Callers must move together. That means remoteGetDeviceSecretSync's else branch, both private request helpers that read the URL, and this test's import and call. Any other users of the old names probably need a search. The test still has to show that a wrong key is refused with 403 and no successful request.